The enum that holds the logging severity levels (VERBOSE, DEBUG, INFO, WARN, ERROR) is named QuickAdapterHelper, which says nothing about what it is. Every logging signature, including Logger.log, Logger.setPriority, BaseLogger's priority field and the writeLog override that subclasses implement, makes callers and implementers spell out this unrelated name. It misleads anyone reading the API and makes log-level code hard to find. Please give the levels type a name that plainly describes log severity, and use it across the logging API. Keep the levels, their order and the filtering behaviour exactly as they are.

Today BaseLogger keeps a public priority field of type QuickAdapterHelper that defaults to DEBUG. Its debug, info, warn, verbose and error methods all pass a QuickAdapterHelper constant into logInternal, while log passes the caller's priority. isLoggable drops any message whose level compares lower than the installed priority through the enum's compareTo. The enum itself is only a plain list of five constants, VERBOSE through ERROR, with a comment calling them log levels. Its name is the one thing wrong with it. Nothing about it suggests an adapter or a helper.

I'm going to rename the enum to LogLevel in place and keep the constants in the same declaration order. Order matters: isLoggable depends on the enum's natural ordering, so reordering the constants would quietly change which messages get filtered. I thought about a typealias so older callers keep compiling. I'm dropping that idea, because it would leave the misleading name live in the API, and the name is what this task is about. For Java callers, priority is a @JvmField, so they see the type directly, and they need to update too.

The rename runs through everything that names the type. That covers the Logger interface (log, setPriority), LogForest's log and setPriority forwarding, and LogcatLogger's writeLog override. It also covers the when in LogcatLogger.logToLogcat, which maps each level to a Log call. In BaseLogger it touches the priority field, all the level-specific helpers, the abstract writeLog, logInternal and isLoggable. I'll also fix the isLoggable comment, which refers to the old name's compareTo. Any other writeLog subclasses or callers in the project probably need the same update, so I'll search for remaining references.

Behaviour should not change at all. The default stays DEBUG. Filtering is still strict, so a level equal to the priority passes. logInternal still returns before any string work for rejected calls. A test should check that with priority DEBUG, a verbose call reaches no writeLog while debug and error do. It should check that setPriority(LogLevel.WARN) drops info and keeps warn. It should also check that the constants keep the order VERBOSE, DEBUG, INFO, WARN, ERROR.